The agent sale records screen shows its toolbar, tabs and other text in the system default typeface. Other screens in the merchant app already use the Zhaimi-Medium brand font. This screen should show that font too, so it looks consistent with the rest of the app.

Right now AgentsRecordActivity calls setContentView with the layout resource id, so I never hold the root view. FontHelper.applyFont takes a context, a view and a font asset path, and elsewhere it is given an inflated view. Here I need the root first. I'll inflate activity_agents_record with LayoutInflater, passing a null parent and attachToRoot false, then hand that view to setContentView and call applyFont on it with "fonts/Zhaimi-Medium.ttf". The rest of onCreate stays the same, and findViewById for the toolbar still works after setContentView. I'm doing the same in the points record, keyword search, confirm and purchase history activities.

The font only reaches views that exist at inflation time. Text inside the SaleRecordListFragment pages in the ViewPager is added later, so it probably keeps the default typeface unless those fragments apply the font themselves. That needs a look. A check should confirm the toolbar title and tab labels use the font once the screen is created.